The main screen's binding class still refers to the activity's members by names that no longer describe what they are. The circle list, the current coordinates, the selected circle, the rate-dialog callbacks and the map-option helpers all use the old names. The "Error" alert also goes through a helper class with an unreadable one-letter name. The main screen activity is being cleaned up and its members renamed, so every button on the screen and in its drawer must keep behaving exactly as before against those new names. Readable names matter because this is code people have to maintain.

The binding class wires every click on the main screen to the activity. Most handlers read static state straight off MainScreenActivity at click time. SOS, chat, notifications, the add button and the drawer entry all check circleList.size() for an empty or non-empty list. SOS puts currentLat and currentLng into an intent under the extra keys "Lat" and "Lng". The delete icon hands selectedCircle to DeleteBottomSheetDialog. The rate dialog calls onRatePositive on the target and binds onRateNegative, onRateNeutral and onRateDismiss as method references. The map-options dialog pre-selects its checkboxes through checkMapType and checkYesNo, using the target's mapType and mapOption. The add-circle path shows its "Error" alert through j.a from a package whose name is unclear, and otherwise calls addCircle.

The activity is getting readable member names, and the binding has to follow, or it stops compiling. The list becomes circles. The coordinates become latitude and longitude. The selected index becomes selectedCirclePosition. The rate callbacks become openPlayStore, onDialogConfirmed, onDialogCancelled and onDialogIgnored. The option helpers and their fields become applyTrackingMode and applyVisibilityMode, with trackingMode and visibilityMode. addCircle becomes showAddCircleDialog. I also want to swap the one-letter alert helper for AppUtils.showAlertDialog, which keeps the same arguments: the activity, "Error", and the matched module's "msg" string.

I am keeping this a strict rename rather than reworking the handlers, even though the repeated empty-circle checks could be pulled into one place. The point is that nothing a user sees changes. Each condition keeps its exact comparison, whether == 0 or > 0, along with its toast text and branch order. The drawer still closes only in the branches that already closed it, the extra keys stay "Lat" and "Lng", and the rate dialog keeps its button-to-callback pairing. The callbacks simply get the new names, so I must map each button to the renamed method that replaces its old one and not reorder them. The method references still need static signatures that match the listener types. openPlayStore stays an instance call on target.

There are a few edge cases. Because the statics are still read at click time, renaming must not move any read to bind time. Otherwise SOS would send stale coordinates, and the delete sheet would get the position from when the screen opened. DeleteBottomSheetDialog's constructor has to accept whatever type selectedCirclePosition now has, which still needs a look. AppUtils.showAlertDialog must behave like the old helper when the message is empty or the JSON lookup throws. That lookup already sits inside the try block, so an exception is still caught and printed.

Other files have to move together. MainScreenActivity itself declares the new names. The save-place binding also checks the circle list and must use circles, and it refers to the stored places by their new home. Any other class that reads circleList, currentLat, currentLng or selectedCircle probably needs the same treatment, so I will search the project for the old names before finishing.

A test should pin down the following. With an empty circle list, SOS shows its toast and starts nothing. With at least one circle, it starts SosAlertActivity with the "Lat" and "Lng" extras equal to the activity's current latitude and longitude at click time. Chat and notifications open only when circles is non-empty. The add button routes to JoinCircleActivity when circles is empty. The add-circle path shows the "Error" alert with the module's "msg" when the entry matches and is inactive, and otherwise opens the add-circle dialog. Finally, the map-options dialog opens with the checkboxes matching the stored modes.